When a server sends a 200 but the connection drops partway through the body, the API reports nothing. The progress dialog goes away, but the caller never gets a success or a failure, so a screen waiting on the request hangs. A broken-off body should be reported through the normal failure callback, the same way as other lost-connection errors.

Right now, onResponse reads the body inside a try whose only handler is a broad catch of Exception. That handler prints the stack trace and nothing else. If the body ends early, the read throws an IOException, and no sendFailure ever runs. I want that IOException handled exactly as onFailure handles a failed call, so I'll catch it separately and pass it to onFailure(call, e). That reuses the timeout-versus-"Internet is not available" choice instead of copying it. Calling onFailure a second time does repeat the progress-dialog and clearCall steps. The dialog step is guarded by isProgressShow, so that part is fine. clearCall is the problem: it nulls the field no matter which call finished, so a late callback could forget a newer request. I'll have it take the finished call and clear the field only when it matches. A call that was deliberately cancelled through cancelCall also fails with an IOException, and that should stay silent, so onFailure will skip the message when call.isCanceled(). While I'm here, the non-200 branch never closes the response, so it needs response.close().

The test needs a server path that declares a longer content length than it writes, so the client's body read fails. The test should wait for a fourth answer, which proves a callback actually arrives. It should assert that this answer is "failed Internet is not available" and that it comes before the "no network" entry.